OAuth sign-in fails because the provider name and token reach the API in the wrong positions. The account-connect link is also tied to one fixed server instead of the server the build is set up for. Both should follow the app's real API contract and environment.

Right now `loginWithOAuth` calls `apiService.sendUserData(provider, token)`. The API method probably declares the token first and the provider second, so the backend gets them swapped and the sign-in fails. I'll fix the order at the call site rather than reorder the service signature, because other callers may already depend on that signature. Named arguments would make the order obvious, but first I need to confirm the parameter names.

The connect-link builder hardcodes the full host and path before `${settings.locale}`. I'll switch it to the build's base URL so that each build flavour points to its own server. That only works if the base URL already ends with the mobile API path and a trailing slash, which I still need to check in the build config. The null-token case still returns an empty string, and `biometricVector` is still cleared first.

Separately, the password screen should route errors through `AuthCallback`. Then an empty message gets the default string and the submit button is re-enabled.

Tests should check two things: that the token lands in the token slot, and that the link starts with the base URL followed by the locale.